Logging across the app still goes through the old lib-package logger (LogUtil.log / LogUtil.debug), while the shared library now provides LogUtils. ComicViewActivity and other screens and services should log through the library logger, so that there is one logging path and the old helper can eventually be retired.

ComicViewActivity imports com.solmetec.lib.utils.LogUtil and calls LogUtil.log("open") and LogUtil.log("close") in the drawer toggle's callbacks, which are oddly named a and b here, unlike the onDrawerOpened/onDrawerClosed overrides in similar viewer activities. I'm not touching those names; I'm only changing the logger. Other lib.utils helpers imported alongside it (StringUtils, ToastUtils, AnimationUtil) stay where they are. I change only the LogUtil import to com.solmetec.library.utils.LogUtils and map LogUtil.log to LogUtils.d, the debug-level call.

This is a mechanical rename that has to happen across many files together: services, detail activities, the download and info screens. Any file left importing the old class will keep working only as long as LogUtil still exists. The search screen maps LogUtil.debug to LogUtils.debug, so I still need to confirm that LogUtils actually has a debug method as well as d. I don't expect a behavioural test. Compiling every module and grepping for leftover LogUtil references is the real check.